Several Robolectric test classes (HomeFragmentTest, SendVideoFragmentTest, ProfileFragmentTest, LoginFlowTest) each carry their own private copy of a helper that reads the text of the last toast. This duplication should be removed by sharing one version through AppRun, so every test reads toasts the same way.

Right now each of those test classes defines a private `latestToastText()` with the same logic. It takes `ShadowToast.getLatestToast()`, returns null if there is no toast or the toast has no view, and otherwise searches the view tree depth-first and returns the text of the first `TextView` it finds. The search is needed because the app shows toasts with its own custom layout (layout_custom_toast), so `ShadowToast.getTextOfLatestToast()` probably would not return the message. The copies differ only in form; LoginFlowTest, for example, uses `let` where the others use an early return. Four copies like this can drift apart.

AppRun already collects shared test helpers such as `waitFor`, `settle` and a view-walking text collector, so I am adding the function there and keeping the same behavior: null when there is no toast, and the first TextView's text otherwise. Every call site becomes `AppRun.latestToastText()`. The now-unused ViewGroup, TextView and ShadowToast imports go away in each test file, while AppRun gains the ShadowToast import. The existing toast assertions act as the tests, and they should pass without changes.